The operator data from the API can carry a redirect URL, but the operator model drops it. Screens that need to send a user to an operator's page cannot reach it. The URL should be read from the response, be readable from code, and survive when the operator is passed between screens.

OperatorList maps the operator JSON through Gson annotations and implements Parcelable. It holds fields like accountRemak and planDocName, but nothing for the "redirectURL" key, so Gson ignores it. I add a String field with @SerializedName("redirectURL") and @Expose, matching how the other fields are declared, plus a plain getter. Since the class is Parcelable, the field also has to go through the parcel. Otherwise the value is lost whenever an OperatorList travels in an Intent or Bundle.

Parcel order has to match exactly. I write redirectURL right after planDocName in writeToParcel and read it at the same spot in the constructor, before the isActive byte. writeString and readString handle null, so operators without the key are fine. A test should check that a parsed operator with "redirectURL" returns it from getRedirectURL, and that a parcel round trip keeps both the URL and isActive.